PrivacyScopeIconResolver still resolves its services through the old scoped provider and service locator. The rest of the codebase is moving to the newer injection types. Move this class onto them as well, so that every lookup goes through a single consistent mechanism and the old types can eventually be retired.

Today PrivacyScopeIconResolver holds a ScopedProvider field built with scope 1 from the InjectorContext it receives. It fetches PrivacyScopeResolver (id 34571) and TintedDrawableFactory (id 8528, looked up through the resolver's own injector) with ServiceLocator.getService. Other classes such as ScrollStateListener2, SeekHelper and PaginationSection are being moved to ScopedProvider2 and ServiceLocator2. Because this class passes resolver.injector into a lookup, mixing the old and new types would probably not line up. So I switch the field type, the constructor, and both getService calls together.

The logic itself stays the same. The zero-id guard still leaves the icon null, and the color resolution and tinting are untouched. Only the injection types change, so the import lines need a look too. A test should confirm that a nonzero drawable id still produces a tinted icon and that id 0 still returns null.